The feature gate depends on our own supplier interface, caching wrapper and side-effect annotation, none of which other tooling understands. The flag checks should use the standard Guava supplier type and the Checker Framework side-effect annotation, matching the other flag classes, so the checks stay interoperable and analyzable while still returning the same flag values.

FeatureGate currently implements Supplier3 and holds its flags in a Supplier3<FeatureFlags> named delegate, which wraps a FeatureFlagsFactory in SupplierWrappers.CachingSupplier. The static checks isFeatureOneEnabled, isFeatureTwoEnabled and isFeatureThreeEnabled read through the non-final INSTANCE and cast the result to FeatureFlags. They carry @NoSideEffects, which only our own code recognizes. The sibling flag classes and ValidatedSet are moving to com.google.common.base.Supplier, so FeatureGate has to move with them, or the shared types no longer line up.

I am switching the implemented interface and the field type to Guava's Supplier, building delegate with Suppliers.ofInstance(factory), and marking the checks @SideEffectFree. I am not keeping a custom caching wrapper around Guava's interface. ofInstance returns the object it is given on every call and never invokes it, so I still need to confirm that FeatureFlagsFactory really is a FeatureFlags. Otherwise the field typing and the casts in the checks will break. INSTANCE stays non-final, so the checks still read whatever instance is current. A test should assert that each check returns primaryFlag, secondaryFlag and tertiaryFlag of the supplied flags, and that get still yields a FeatureFlags.